In the raw umbracite inventory handler, the local holding the player's current Corrupted Heart effect is named `hasEffect`, which reads like a boolean check. Give it a name that says what it holds, so the refresh logic is easier to follow, with no change in behaviour.

Right now, when the player already has `CORRUPTED_HEART`, the handler fetches the effect instance into a variable called `hasEffect`. It then reapplies a fresh 40-tick, amplifier 0 instance if that instance is non-null and its remaining duration is under 30. If the player lacks the effect, it applies the same fresh instance directly. The name `hasEffect` suggests a yes/no flag, so a reader may misread the null check and the duration comparison that follow. Calling it `corruptedHeart` matches what it actually is.

This is a pure rename. The null guard, the `< 30` threshold and the reapplied instance's parameters stay exactly as they are. Because the variable is local to this else branch, nothing else in the method depends on it. I could also fold the duplicated effect construction into a helper, but that is beyond a rename. No new test is needed beyond confirming it still compiles and the refresh behaves as before.